On the tips settings page, only the Calendar, FDP check and Colleagues rows have their own names. Day, FDP result, Compare and News all appear under the News label, so a pilot cannot tell which area they have already seen. Each of the seven areas should show its own name, the same one its tip chip uses.

In ScreenRenderer, the status-row loop picks both icon and label by switching on ActionTypeMappings' case numbers. Only calendar, FDP check and colleagues get case numbers, and the label switch sends every other type to the default resource, which the coach chip uses for NEWS. So four rows share one label. CoachTipsKt already maps all seven areas to their labels for the chip, and it throws on an unlisted value. I'll move that switch into a public areaLabel(ActionType) and have both the chip and the settings rows call it. That is better than adding more cases to the mapping-based switch, because keeping two parallel tables in sync is what went wrong here. The icon switch stays as it is, so new areas still get the default icon. The comments in ScreenRenderer and ActionTypeMappings should then speak of a single switch.

The test should visit the page and look up all seven names: Calendar, Day, FDP check, FDP result, Colleagues, Compare and News. It should check that only FDP check counts as seen. If a row is missing, seen() probably returns something other than false, so the old labels fail the check.